The class that holds the chat views' texts is called ExtraColors. It is built from a StringsConfiguration but named like a colour holder, so code that asks for strings reads as if it takes colours. It should carry a name that says it provides strings, everywhere it is used.

FileDownloader takes a `stringsProvider: Lazy<ExtraColors>`. The class in app.chat.theme wraps a StringsConfiguration. Its own doc comment admits that the name ExtraColors is a leftover. Every consumer already names its field stringsProvider but types it as ExtraColors. That mismatch is the whole problem. Behaviour is fine, and only the type name misleads. I'll rename the class to StringsProvider and drop the apology from its doc comment. I won't add a typealias, because that would keep the wrong name alive.

Other code has to follow: this constructor parameter and its import, NotificationBar, MessageDeliveryStatusView, ChatInputView, UiPlugins.stringsProvider(), and the AppContainer construction. The AppContainer property `extraColors` and the getter TypingColorsGetter keep their names for now. That limits the ripple, though renaming them later is probably worth a look. Whatever builds FileDownloader still needs checking. No behaviour changes, so compiling the whole project, including anything else that imports ExtraColors, is the real test.